When a player taps the claim button on a gift in the control centre's gift list and the claim fails, the code popup stays open. This happens, for example, when other players have already taken the last codes. It is left either spinning on "getting code" or showing a stale panel. A failed claim should close the popup and show the "领取失败！" toast, so the player isn't left facing a dead popup.

In NofGetGiftCodePop's handler, a reply with a null code does nothing at all. The popup stays visible with the getting-code section still up, and no message appears. A reply with a code but a ret other than "1" shows the failure toast but never dismisses. The old comments assume the popup is not yet shown at that point. From the gift list, though, the popup is already showing before the reply arrives. Both failure branches therefore leave it stranded.

I'll make both failure paths behave the same way: dismiss(), then the "领取失败！" toast. I'm putting the dismiss inside the handler rather than having the list check the result. The popup already owns the reply and the toast, and the list shouldn't need to know about GiftCodeJBean. The success path stays as it is, including the getGiftData refresh. The comments need rewording so they describe a popup that is already showing.

The test in CentreTest should reproduce the real-world failure rather than fake a reply. It opens the centre from the float menu, then registers and logs in two throwaway rival accounts through LoginService. Each rival claims gift 102 via the stub server's get_gamecode endpoint, which probably exhausts that gift's remaining codes. Only then does it click jyw_btn_getgift on the second list row. It should pin down two things: the popup actually stops showing, waited for since the reply is asynchronous, and the latest toast text is exactly "领取失败！". Whether the stub answers with a null code or a non-"1" ret, both now land in the same place.